The view lookups in the TimePickerDialog and the other screens and adapters still cast every findViewById result by hand. The casts are noise, and they hide the view's type at the field. The lookups should drop these casts throughout the project without changing behaviour.

In onCreate, TimePickerDialog inflates dialog_time_picker and looks up timePicker, cancelButton and selectButton. Each result is cast explicitly to TimePicker or Button. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the field declarations as the one place the type is stated. The same pattern appears in DatePickerDialog, CampaignsDetailsAcvtivity, ReservationFormActivity, SizeOzelTekliflerActivity and CampaignsAdapter, so I am doing it as one sweep rather than file by file.

The catch is that inference needs a typed target. Assignments to typed fields or locals work, and so does a call on vi.findViewById in the adapter. A lookup whose result is passed straight to a method or chained would need the cast or a type witness, so I am changing only plain assignments. Without the cast, a type mismatch still fails at runtime, now at the assignment. Before starting I should confirm the compile SDK supports generic findViewById. No new test is needed beyond a build and opening each dialog.